TableDataModel currently gives every method a default body that returns 0, null or false. An implementation that forgets one of these methods still compiles and then quietly reports empty data. Make TableDataModel a real contract, so every implementing class has to supply each method itself.

Today TableDataModel declares getDiscardNum, getGroup, getTableInfo, getTotalGroupCnt, getTotalRecordCount, isNull and isReady as default methods. Each returns a fixed zero, null or false. The file also opens with a comment calling it a draft. Because of those defaults, the compiler cannot tell a real table model from one that never overrode anything. Callers would see zero records, a null group and isReady false, with no error pointing at the cause. I will make all seven methods abstract and keep the names and return types unchanged, so callers need no edits. The same cleanup is needed in the sibling interfaces, such as CrosstabDataModel and WDbValue. ChartDataModel should also go from a class to an interface.

The risk is that some class implementing TableDataModel relied on the defaults. Every implementor now has to define all seven methods, so I still need to check each one. The compile step is the test here: the build should fail until each implementor is complete. After that, a test should check that a filled-in model returns its actual counts, group and TableInfo rather than the old zero, null or false values.